The test helper object TestShop spells out the 1080×1920 phone-window layout twice: the list-row helper and the on-screen assertion each measure and lay out the view by hand. If the window size changes in one place, the two can drift apart, and list rows would be checked at a different size than other screens. There should be a single definition of how a test lays a view out as a phone window would.

Right now `row` measures the RecyclerView with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)` and then looks up the view holder at the position. `assertShownInWindow` repeats the same measure and layout on the root ViewGroup before checking each view's bounds against `Rect(0, 0, 1080, 1920)`. The need is only duplication. Both helpers mean "lay this out as the phone's window would", so I want one private function taking a plain View that does the measure and layout, and both helpers call it. A View parameter fits both the RecyclerView and the ViewGroup root. I keep it private because test classes only need `row` and `assertShownInWindow`.

Behaviour must not change. The measure specs and the layout rectangle stay exactly as they are, and the containment check in `assertShownInWindow` still uses its own literal window Rect. I am leaving that Rect alone for now, even though it repeats the size. I also update the KDoc on `assertShownInWindow` to say "in the window" and not restate the size. No new test is needed. The existing tests that call `row` and `assertShownInWindow` should pass unchanged, which pins down that the layout is still identical.